The tip-event resolver that filters deleted tips does not build. It calls a note converter, a reposted-event parser and a tag getter under names that the rest of the code base does not provide, and it uses a relay client type name that is never imported. It should compile against the same parsing and event APIs that the note fetcher already uses, with repost handling unchanged.

When a kind 6 repost comes up, the resolver tries to recover the embedded original from the repost's content and its "e" tag. It does this through NoteConverter.parseRepostedEvent and TipEvent.getTagValue. If no embedded event comes back, it queues the "e" id in repostIdsNeedingLookup so the author can be looked up. The problem is that none of these names match what the project exposes. The note fetcher handles the same repost case with NoteParser.parseVerifiedEvent and event.tagValue("e"), so those are the names the resolver should call too. I'll import NoteParser under the NoteConverter alias so the call sites keep reading the same. I'll also switch both tag reads to tagValue. The EventBroadcaster name is probably used for the relay client elsewhere in this file, so I'll alias it to RelayManager, the same way the other classes do.

The behaviour should stay as it is. A null result still sends the "e" id to lookup, a repost with neither content nor tag is still judged only by its own id, and repostRefsMap still maps the repost's id to the original's id and author. I should still check that parseVerifiedEvent returns null rather than throwing on bad content. A test should cover three cases: an embedded repost, a repost carrying only an "e" tag, and a repost with neither.